AbstractEnumType and CollectionTimeType each implement Hibernate's UserType in full, even though both store an immutable value as text in a single VARCHAR column. The null handling, SQL type, copy, cache and replace methods are copied almost word for word. Each new type of this kind would copy them again, and fixes would have to be made in several places. I want that common behaviour written once, so each type states only how its value becomes text and back. Stored data, returned classes and existing error messages must stay as they are.

Today AbstractEnumType reports a single Types.VARCHAR column. On read it returns null for a null string. Otherwise it looks the code up with AbstractEnum.getEnum and throws a HibernateException naming the enum class and code when no constant matches. On write it sets null or getCode(). CollectionTimeType does the same with value.toString() and new CollectionTime, and wraps a ValidationException in a HibernateException. Apart from the conversion and equality, the rest of both classes matches: immutability, identity deepCopy, disassemble by casting to Serializable, assemble returning the cache, and replace returning the original.

I will move that shared part into an abstract base in the same package. It has two hooks, toColumn and fromColumn, and both are only ever called with non-null input. The base keeps the null checks, so the subclasses need no null handling. I am choosing an abstract class with template methods over a helper or a converter passed in. UserType is already an interface that Hibernate instantiates by class name, and subclassing keeps the mapping declarations as they are. AbstractEnumType still needs ParameterizedType and its own returnedClass, so it extends the base and keeps implementing that interface. The enumClass field and the parameter setup stay unchanged.

One behaviour shift needs care. The base defines equals and hashCode through the column text, because CollectionTimeType already compared by toString(). For AbstractEnumType, equality moves from Objects.equals on the values to comparing codes. Enum constants are probably unique per code, so this should give the same answers, but I still need to check how AbstractEnum defines equals. toColumn casts to AbstractEnum, so equals on a foreign object would now throw instead of returning false. Hibernate should only pass values of the mapped class here. The exception messages for unknown codes and invalid times stay word for word.

Tests should pin down several things. A null column reads as null and a null value is written as a VARCHAR null. A known code round-trips to the same constant, and an unknown code throws with the existing message. A CollectionTime round-trips through its "HH:mm" text, including the empty text for no time. Two equal values give the same hashCode, and values with different text are unequal.